FindPeopleLoader needs a scheduled executor to time out its loads. Today it gets one by looking up the wrong component, DatabaseRequest, and reading its value. The executor module should make the app's single scheduled executor available through the component registry, so the loader can find it there.

Today ExecutorModule.registerBindings answers only one component class. For ListeningExecutor it binds a background ThreadPoolListeningExecutor, and every other class goes unanswered. FindPeopleLoader casts the value of a DatabaseRequest lookup to ScheduledExecutor, so its timeout scheduler comes from a binding that has nothing to do with scheduling. I want a holder type the registry can hand out, with its value being a ScheduledExecutor. That matches the shape the loader already reads, so the loader only has to change the class it asks for. I wrap a JDK single-thread scheduled executor in ScheduledListeningExecutor instead of reusing the pooled background executor. Timeouts only need one thread, and the background pool is not a scheduler.

The thread is named "scheduled" and runs as a daemon, so it never keeps the process alive. Each registry request for the holder class builds a fresh executor. Whether the registry caches bindings so that only one scheduler exists per application still needs a look. A test should check that requesting ScheduledExecutorHolder gives a holder whose value is a ScheduledExecutor, and that ListeningExecutor still resolves as it does now.